The touch-coordinate helpers in ZInput carry redundant casts. The denominators are wrapped in parentheses and multiplied by 1.0f, which adds noise without changing the math. Clean this up so the conversion to the 320x480 virtual space is easier to read, with the results staying the same.

X() takes Gdx.input.getX(), multiplies it by 1.0f, and divides by (Gdx.graphics.getWidth() * 1.0f) before scaling by 320. Y() does the same with height and 480, then subtracts the result from 480. Once the numerator is a float, Java promotes the int denominator automatically, so the parenthesised "* 1.0f" on width and height does nothing. The same kind of noise is being cleared in other files at the same time: a needless char cast and a needless float cast. I'm dropping only the denominator conversion. I keep the numerator's "* 1.0f", because without it getX() / getWidth() would be integer division and would collapse to zero.

Evaluation order stays the same: multiply by 1.0f, divide, then multiply by 320 or 480. The float results should therefore be bit-identical, including the y-flip. A zero-width screen behaves as before, since it is float division either way. A test should check that a touch at (0,0) gives X 0 and Y 480, and that a touch at the midpoint gives 160 and 240.